The command and event handling code in the plugin's main class keeps command arguments, item metadata and redemption amounts in variables declared as Object. Every later use then needs a cast to ItemStack, ItemMeta, PersistentDataHolder or Number, which makes the code hard to read and easy to break. A wrong cast only shows up at runtime, as a ClassCastException inside a command. I want these locals to carry their real types so the compiler checks them. The behaviour of /pc, /papercurrency and note redemption must stay exactly the same.

Right now the /pc branch of onCommand declares amount as Object, fills it from a command argument, and then casts it with (String) amount when it builds the lore list. The /papercurrency branch declares itemMeta and item as Object. It then casts item to ItemStack to read the meta, casts itemMeta to PersistentDataHolder twice to write item.uuid and item.amount, casts it to ItemMeta for setItemMeta, casts it again when reading the uuid back into the PERSISTENT_VARIABLES "uuid" list, and casts item to ItemStack once more for dropItem. In event1, amount, taxAmount and netAmount are Objects that hold boxed doubles, and each arithmetic step unwraps them with ((Number) x).doubleValue().

Nothing here is wrong in terms of behaviour. The problem is that the types are only asserted at each use, not declared once. The fix is to give each local its real type: String for amount in /pc, ItemMeta and ItemStack for itemMeta and item in /papercurrency, and double for the three values in event1. After that the casts simply go away. ItemMeta already extends PersistentDataHolder, so getPersistentDataContainer can be called on it directly, and the PersistentDataHolder import is no longer needed. I keep the rest of the file as it is for now. The amount in /papercurrency stays Object because it is only ever passed through String.valueOf, and playerName stays Object too. The casts of commandSender to Entity and of the list are a separate cleanup.

I need to check the details. In /pc, amount is assigned from commandArgs, so String fits as long as every assignment in that branch is a String. I should confirm that in the unshown lines before changing the declaration. In /papercurrency, item is assigned from whatever builds the ItemStack. That call must return ItemStack, or something assignable to it, or the new declaration won't compile. For event1, a double initialised to 0 replaces a null Object. The only reads happen inside the branch that assigns all three, so no code can tell 0 apart from null. Double.parseDouble already returns a primitive, so the assignment works without boxing.

One thing is easy to miss: the redeem message uses String.valueOf(netAmount). For a primitive double this gives the same text as it did for the boxed Double, because Double.toString is used either way. The arithmetic is unchanged as well: tax is amount times pc.tax, and the player is paid amount minus tax.

The cast failures that can happen at runtime stay the same. A missing argument still leads to String.valueOf(null) and a NumberFormatException inside the existing try. A missing meta or an absent item.amount key still fails where it did before. Removing the casts takes away no checks; the declared types now make the compiler do them.

To test this, I'd drive /papercurrency with a valid amount and assert that the dropped ItemStack carries both item.uuid and item.amount in its persistent data. I'd also check that the uuid was added to the tracked list. For redemption, right-clicking that item should deposit amount times (1 minus pc.tax), remove the uuid, decrement the stack, and send a message whose number is formatted the same way as before. I'd also confirm that /pc still puts the raw amount argument as the first lore line.